The static state on PathConfig is hard to follow because the names do not say what each field tracks. "isProcessing" and "isReady" are really the in-progress flags for the trade and customer post-close files. "fixSequenceFile" holds the post-close trade file, and "postCloseFile" holds the customer onboarding file. Anyone reading the handlers or tests has to trace every use to work out which file or flag is meant. The fields should be renamed after the file or counter they belong to, with behaviour unchanged.

PathConfig keeps shared mutable state for file writing. CustomerOnBoardingMessageHandling uses "isReady" to decide whether to open a fresh staging file, deleting any existing one, and clears it on the last batch. FilesRulesTest expects "isProcessing" to be true after checkEndOfDay finds a trade data file. TradeMessageHandling stores the opened post-close trade file path in "activeFileName". None of these names tells a reader which file they guard. "suffix" is worse, since it sits next to the customer onboarding file handle and reads as a filename fragment.

I plan a pure rename, with no new abstraction. Moving this state into instances would be cleaner, but the handlers and both test classes reset the static fields directly, so a bigger redesign is a separate job. The new names are: fixSequenceNumber and fixSequenceNumberFile for the sequence counter and its file; tradeFileWritingInProgress and customerFileWritingInProgress for the two flags; and postCloseTradeFile, postCloseTradeFileName, postCloseCustomerOnBoardFile and postCloseCustomerOnBoardFileName for the handles and names. I also need to update the comments in TradeMessageHandling and CustomerOnBoardingMessageHandling that mention the old field names. Other uses of these fields elsewhere in the project probably exist and still need a look.

In FilesRulesTest, setUp must reset the four renamed fields, and closeFiles must close the sequence-number file and the post-close trade file under their new names. The end-of-day test should still assert that the trade flag is set once checkEndOfDay sees an existing data file. TcpLinkTest needs the same reset. The assertions on the CSV rows stay as they are, which pins down that the behaviour has not moved.